On the text-to-speech result screen, leaving while the speech is playing breaks playback. Opening the share picker is one way this happens. On return, play and seeking no longer work, because the player has been thrown away. If the screen is left while not playing, the player is never released at all. Leaving should pause playback and show the play icon, so that play resumes and seeking still works on return. The player should be freed only when the screen closes. The text-to-speech screen should also ask for storage access when it opens. Tests should cover both behaviours.

In Text2VoiceResultActivity, onStop stops, resets and releases the player, then nulls the mediaPlayer field, but only when the player is currently playing. That causes two problems. First, a user who taps share while listening comes back to a screen whose play button and seek bar point at nothing; the null checks only keep it from crashing. Second, a user who leaves while paused never has the player released. The fix is to split the work between two callbacks. onStop pauses a playing player and sets the play image to R.mipmap.text2voice38. onDestroy releases any non-null player and nulls the field, so the existing timer and listener null checks still apply.

I considered releasing in onStop and rebuilding the player in onStart, but that would mean preparing the file again and restoring the position for no benefit. A paused MediaPlayer is cheap to keep while the activity is only stopped. In Text2VoiceActivity I add an XXPermissions request for WRITE_EXTERNAL_STORAGE at the end of setup, since the screen saves wav files. The callback is the activity itself, so I still need to check what it does on grant and on denial.

The permission request changes every test that opens this screen, because openText2Voice now leaves a pending request. The helper should take the user's answer and respond to the request as the user would. RecTest already has a private answer helper hardwired to RECORD_AUDIO. I will move it into LaunchTest with a permission parameter. While there, it should also consume the ACTION_REQUEST_PERMISSIONS intent that the request starts, so later getNextStartedActivity calls see the right intent. The seek-bar drag helper in AudioToolsTest moves to LaunchTest as well, because the result-screen test now needs to drag BubbleSeekBar.

For the denied case, the test that checks nothing is saved answers PERMISSION_DENIED. XXPermissions then probably treats the denial as permanent under Robolectric, because nothing says the request can be shown again. What the test should pin down is the toast "app已被永久拒绝存储权限，请手动授权" and an ACTION_APPLICATION_DETAILS_SETTINGS intent. I should confirm that text against the activity's denial handler. The two other tests answer PERMISSION_GRANTED.

In the save-and-share test, the result activity needs to be driven through its lifecycle, so I build it with Robolectric.buildActivity from the intent the text-to-speech screen started, instead of following it. The test then does the following:
- It taps play and reads mediaPlayer by reflection to confirm the player is playing, then shares as before.
- It calls pause and stop, and asserts the player is no longer playing and the play ImageView shows text2voice38. Comparing drawable constant states is enough for that.
- It calls restart and resume, taps play, asserts the player is playing again, drags the bar to 0.9 and asserts the position is past half the length.
- It destroys the activity and asserts the shadow player has reached State.END.

One ordering detail matters: the reflected reference must be taken before destroy nulls the field.

Edge cases: a player that was never started is not playing, so onStop leaves it alone and onDestroy still releases it. A stop that comes before the player is created finds null and is skipped. Calling stop on a paused player is a valid state change, so the release path in onDestroy should work whether the player is playing, paused or completed.